When a user picks a photo from the gallery to ask a question, the pick fails if the picture has no local file. This happens with pictures that are kept online, where the media store row has no file path. The crop view then gets no image, and the question cannot be sent with that picture. Such pictures should load into the crop view like any other, read from their content address, and be the picture that gets sent. The ask-flow test should cover a gallery row with no path, so that this case stays working.

Today the gallery result in TakePictureActivity looks up the DATA column for the chosen URI, then decodes with BitmapFactory.decodeFile(picturePath, options), sampling by 2. For a cloud-backed item the column is null, so decodeFile returns null. The crop view is still made visible, but it holds no bitmap, and what gets sent afterwards is probably empty or broken. The cause is that the code only knows how to read through a filesystem path. Yet the content resolver can hand over the bytes for the selected URI.

The fix belongs in the activity, not in the test. When picturePath is null, I decode through getContentResolver().openInputStream(selectedImage) with the same options, so the sampling matches the file case. I could drop the path route entirely and always go through the URI. But the path branch already works and the existing test covers it, so I keep it and add the fallback only for the null case. FileNotFoundException from openInputStream has to be caught. In that case the bitmap stays null, which is no worse than today.

The test's fake MediaStore provider, Gallery, currently answers only queries with a static path. I add a static file and override openFile to return a read-only ParcelFileDescriptor on it, so that openInputStream has something real to read. In AskTest, after the existing path-based pick, I set Gallery.path to null and Gallery.file to the jpeg fixture, then deliver the pick result again. Then I assert that the CropImageView's inner mImageView holds a BitmapDrawable 200 pixels wide. That pins down that the URI route was actually taken and that the inSampleSize is applied to it. Because this second pick happens just before the sure button is pressed, the picture that the rest of the test sends is the one read through the URI, which covers the send path too.